On a device set to a time zone with a half-hour offset, such as India's, the payment screen's countdown shows the wrong time left. It should show the real minutes and seconds remaining of the ten-minute payment window in any zone, because users rely on it to finish paying in time.

The countdown task formats the remaining milliseconds with a SimpleDateFormat of "mm:ss" in the device's default zone. That treats a duration as an instant after the epoch. In a whole-hour zone the offset only moves the hour, which the pattern drops, so the bug stays hidden. In Asia/Kolkata the extra thirty minutes shift the minutes field. The fix is to pin that formatter to UTC, since a duration has no zone. I could compute minutes and seconds by hand instead, but pinning the zone is the smallest change and keeps the existing formatter. The createTime parsing should probably stay in the local zone, because the server time string is presumably local.

The existing countdown test should prove this. I will make it set the default zone to Asia/Kolkata, which sits half an hour off a whole-hour zone, before it builds the order time. Then a wrong offset fails the test. The test's createTime is 9 minutes 30 seconds ago, so the expected time left is near 00:30. Changing the JVM default zone leaks into other tests, so the test class saves the original zone in a field and restores it in tearDown next to RxJavaPlugins.reset().